When I open a verification that is already COMPLETE, edit only its notes and press Save, the status can fall back to ACTIVE even though I never unticked anything. Editing notes should leave a completed verification completed, with the new notes stored. The viewer also should not crash if Save or the entity button is tapped before the verification has finished loading. This matters because field edits are quietly undoing finished verifications.

The viewer fills its text fields from the loaded verification: city, status and notes. It never sets completedCheckBox from the status, so the box keeps its default unticked state. The save handler reads completedCheckBox.isChecked() and compares it with the current status, so the status comes from the box's state, not just the notes. For a COMPLETE verification whose details are all verified, the visibility rule keeps the box hidden: it shows for ACTIVE with everything verified, or COMPLETE with something unverified. The user therefore never sees a box that is unticked. Probably the handler then treats "unchecked while COMPLETE" as a request to reopen. The fix is to tick completedCheckBox whenever the displayed status is COMPLETE, so its state matches the record whether it is visible or not. I prefer this to special-casing the save path for hidden boxes, because the save logic then works the same way in both cases.

Loading goes through background tasks, so getVerification() can be null when a click arrives. Both the save handler and the entity button dereference it, so each gets an early null check. The test inserts a COMPLETE verification with one detail marked verified, so the box stays hidden. It opens the viewer, runs the pending tasks, types new notes and clicks Save. It then asserts that the row still reads COMPLETE and holds the new notes.